When no version manifest is available, the launcher suggests game versions from a fixed list of release numbers, whatever is actually installed. The suggestions should instead come from the installed versions' game versions, each listed once, and should be empty when nothing is installed. That way the user only sees versions that the launcher really has.

Right now OploadMissDBWithMe.mcVersions is a hardcoded list of release strings, newest first. Suggestions made without a manifest come from that list, so they ignore which versions are installed and go stale as new releases come out. I plan to turn it into a computed property over Settings2.versions. It maps each installed Version through getVersionInfo()?.getMinecraftVersion(), drops the nulls and applies distinct(). Computing it on each access keeps it current after a refresh, where a cached field would miss that. A modded version such as a fabric profile inheriting 1.20.1 should yield 1.20.1 and not its own id, and duplicates have to go away. I also need to check whether any caller relied on the @JvmField access.

The test deletes the manifest file, opens the versions screen and expects no suggestions. It then writes 1.20.1, a fabric profile inheriting 1.20.1, and "old" inheriting 1.8.9, and clicks Refresh. It expects "1." to give 1.20.1 and 1.8.9, each once, with the inherited version included, and "1.8" to narrow the list to 1.8.9.